The task that turns off station mode still writes to old device-status field names and calls old activity callbacks. The rest of the settings screen has moved to new names. It needs to match again so the screen updates and asks to restart after a successful switch.

When the request returns code 200, this task edits the activity's cached status in place instead of reloading it. It sets staEnabled to false, staSecurity to "OPEN" and staEncryption to "NONE". It then calls onDeviceStatusLoaded and showConfirmMessage. On any other code it only re-checks staCheckBox. The activity now redraws through updateStatus and prompts through confirmRestart. Its documentation refers to staMode, authMode and encryption, and the password toggle reads deviceStatus.encryption. So this task is out of step. I am keeping the in-place edit and only switching to the current field and method names, the same way WifiSaveTask and DeviceSettingsLoadTask are being aligned.

updateStatus calls equalsIgnoreCase on authMode, ssid, encryption and apEncryption, so those must not be null. I set authMode and encryption to non-null values here. ssid and apEncryption come from the cached status, which probably came from the load task. On isHfLpb100Device devices, station state is inferred from authMode together with ssid. Writing "OPEN" alone may still show station details unless ssid matches one of the two literals, so that path probably needs a look. A test should check that on 200 staMode is false, authMode is "OPEN" and encryption is "NONE". It should also check that updateStatus gets the same object and that confirmRestart receives the restarted string. A non-200 result should leave the checkbox checked.